The reader API classes signal results with bare byte literals scattered through every method. 0xFF (or -1) means "no valid reply", 0x00 means success, and a literal 2 means a parameter-setting failure. Each class spells these values differently, so it is hard to tell which status a method returns or to compare against it reliably from calling code. I want these status codes expressed the same way across the reader classes, with no change to the values any method returns. Existing callers that check the first byte of a result must keep working.

Almost every query method in this class follows the same pattern. It allocates a result array and seeds the first byte with (byte)0xFF. If Send succeeds and CheckRcv accepts the reply from Red, it overwrites that byte with rb[3]. It copies payload bytes only when rb[3] equals (byte)0x00. GetFrequency, GetIP, GetInPort and the Iso and Gen2 readers all work this way. The scalar helpers differ slightly. The setter that catches ParametersException returns a literal 2, and the output-port setter returns (byte)0xFF when its guard fails. The list and count methods gate on rb[3]==0x00, and that literal is sometimes cast and sometimes not.

The problem is not a wrong value. The meaning lives only in comments such as "v[0] holds the status byte, or 0xFF if no valid reply comes", and sibling classes express the same value differently: the MR3100 class writes -1. As a signed byte, -1 and (byte)0xFF are identical, but nobody reading the two classes would see that at a glance. The base class MRReaderAPI is the natural shared home. I'll refer to ERR_UNDEFINED for the no-reply sentinel, ERR_NONE for success, and ERR_PAR_SET_FAILED for the parameter-exception return, and MR3100API will pick up the same names. The code-builder side is getting the same treatment for frame header bytes, which fits.

I am only replacing literals, not restructuring the methods. I could fold the repeated seed-send-check pattern into a helper. However, the methods differ in small ways: some set r[0] only inside CheckRcv, and GetFrequency also requires rb[4]==0 before reading rb[5]. A helper would risk changing behaviour in exactly the places callers depend on. A plain substitution keeps each method's control flow identical.

The type and value of the constants matter. They must be byte constants, ERR_UNDEFINED equal to (byte)0xFF and ERR_NONE equal to 0. If ERR_UNDEFINED were an int 0xFF, assigning it to v[0] would not compile. Worse, any caller comparing a returned byte against an int 255 would never match. ERR_PAR_SET_FAILED has to stay 2, because that is the value the exception path returns today. Before relying on any of this, I need to confirm how the base class declares them. I also leave rb[4]==(byte)0x00 in GetFrequency as a literal. That byte is not a status code, and naming it ERR_NONE would be misleading. The existing comments that mention 0xFF remain accurate, since the value does not change.

The remaining work is to make sure every subclass of MRReaderAPI sees the constants, and that the MR3100 class's -1 assignments and rb[3]==0 checks move to the same names. Any caller outside these classes that compares against raw 0xFF or -1 still works, but it is probably worth a look later so it can use the shared names too.

A test should pin down that nothing observable moves. With a transport whose Send returns false, GetFrequency, GetIP, GetInPort and the Gen2 and Iso query methods should still return (byte)0xFF in index 0, which is -1 as a signed byte. The ParametersException path in the setter should still return 2. For a reply whose status byte is 0, the payload copies should behave as before, for example GetIP filling v[1..12] from rb[4..15]. For a nonzero status, index 0 should carry that status and the payload should stay zeroed.